Tests that need to wait for a level to start all spell out the same condition by hand: the emulator state is 0 and GameScreen's level equals the number wanted, with a matching label. The copies across the test classes and the Emulator helper can drift apart or get mistyped. We want one shared way to wait for a given level, so every test checks the same thing.

Right now LevelsTest, LevelOneTest, MenuTest and Emulator itself each call waitUntil with a label like "level 5" and a lambda checking state() == 0 and num("GameScreen", "level") against a literal. Emulator already builds "level " + expected in one place. It is the same idea each time, but nothing ties the label to the number, so a copy-paste slip (say "level 2" next to == 1) would give a misleading timeout message. I'll add a public static helper on Emulator that takes the level number, builds the label from it, and delegates to waitUntil with the same condition. A varargs or predicate-based form would be more general, but every caller wants exactly this check, so a plain int parameter is all that's needed.

Every call site changes: all three in LevelsTest, LevelOneTest, the three in MenuTest, and the two inside Emulator (the new-game path and the method that takes expected). Behaviour must stay identical: same condition, same label text, same exception propagation via throws Exception. No new test is needed; the existing ones reaching levels 1, 2, 5 and 14 exercise it.